The two screen-test helpers, one that waits for the server's answer plus a layout pass and one that finds a shown view by its text (including popups added to the window), live as static methods inside the feedback activity's test. A new test for recommendation management needs the same behaviour. It should get it without copying the code, so other mine-module screen tests can use it the same way.

Today FeedbackActivityTest holds two package-private static helpers. awaitLaidOut wraps LocalServer.await and idles the main looper for 20 ms on each poll until the given BooleanSupplier is true. shown walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null. The new RecommendedManagerActivityTest lives in the setting subpackage. It needs both helpers, for the "我知道了" notice and the "确定" confirm popup, and to wait for the switches to settle. Package-private statics in FeedbackActivityTest are not reachable from there. Making them public and importing from one test class into another would tie unrelated tests together.

So I move them, unchanged in behaviour, into a small final utility class, Views, in com.melrevan.android.mine with a private constructor and public static methods. Both tests then use static imports. In the feedback test I delete the local copies and drop the ViewGroup import, which only shown used. Looper, View and TextView still look used elsewhere in the file, but I'll check before trimming anything more. shown still returns null when nothing matches, so callers that call performClick on the result will fail with a null pointer error, as before. Existing feedback tests such as the rvType child-count wait should pass as they are. That is the check that the move kept the behaviour intact.